The message-info factory and the builders in app.measurement all rely on the measurement base message and builder classes, but they reach them through opaque names such as m0_2, l0_2, p(), r() and the field g. That makes it hard to see what the factory checks and what each builder writes to. The code should use readable names for these members and behave exactly as it does now.

At present MessageInfoFactoryImpl accepts a class only when m0_2 is assignable from it. For such a class it calls m0_2.p on the subclass, then calls r(3, null, null) on the result and casts that to ProtoDescriptor. Any exception is rethrown as a RuntimeException that names the class and keeps the cause. Both the javadoc and the isSupported check name m0_2, so nobody reading the code can tell that this is the generated-message base. I am renaming things in the referenced classes: m0_2 becomes GeneratedMessageLite, p becomes getDefaultInstance, r becomes dynamicMethod, and l0_2 becomes its nested Builder, whose field g becomes instance. This is better than adding comments, because the names are what every reader sees first.

Nothing else should change in how the code runs. The argument 3 and the exception wrapping stay exactly as they are. All the code that uses these classes has to move to the new names at the same time: AbstractMessageLite, the builders, and the builder mutators that write to g. Still unclear names such as k(), h and k0_2 stay as they are for now. A test should check that isSupported still rejects classes outside the hierarchy and accepts subclasses. It should also check that messageInfoFor still returns a descriptor for a subclass and still throws IllegalArgumentException for any other class.